Several playback rough edges need fixing. When a track fails, the user sees a raw event dump instead of a readable failure message. A screen that starts listening while a track is playing or paused shows nothing until the next change. Replaying with no reference given falls back to some older track rather than the one that is playing or paused. Pressing "next" while nothing plays does nothing at all, when it should start the row after the list's marker. Playback controls should always reflect and act on what is actually current.

Right now `onFailed` passes `String.valueOf(event)` to each listener's `onError`. The user sees whatever `StreamEvent.toString()` produces, which is not meant for them. I want a proper localized string. `AppGlobals.getString` with a new `StringRes2.playbackFailed` entry does that, so the import comes in. A test should find that message in the bar the activity shows after a track that cannot be read.

`addListener` only registers the listener. Something added mid-playback, such as a rebuilt view after rotation or a new tab, stays blank until the next event. Once the listener is added, and if `StreamService.getPlaying()` is non-null, I call `onNowPlayingChanged` with that track and `isPlaying()`. That way paused counts as well. A listener that is null or already registered still returns early without a callback.

`play(null, …)` uses `getLastPlayed()`. I switch it to `getPlaying()` so "again" means the track that is playing or paused now. If nothing is playing, we hit `onNothingToPlay`, and the activity's FAB path probably supplies its own fallback there. That fallback picks the list's first row or the shown selection, and it lives in another file.

`next()` returns false whenever there's no service instance. Even with an instance, `skip(1)` probably only works relative to a playing track. When `getPlaying()` is null, I ask `StreamService.step(null, 1)` for the row after the marker and start it with `StreamService.play(activity, next)`. I need to check that `step` with a null start really resolves from the marker and returns null at the end of the list, so that `next()` still returns false then. Tests should cover two things. A list with its marker at -1 should have next start its first row. Clearing with nothing playing should start no track.